In MTCommonInterface, the private method called during page-mode setup is named saveLanguage, but it reads the stored language setting and applies it. It saves nothing. The parameters of facebookLike, ID and PageName, also break the usual camelCase style. Rename both so readers understand what the code does.

When mtNoPage is false, the setup path calls saveLanguage(). That method reads "language_setting" from SPUtil, with an empty string as the default, and only acts when the value is non-empty. So it restores and applies a language that was stored earlier. The name suggests the opposite, writing a preference, which is misleading for anyone tracing language handling. I'll rename it to applySavedLanguage, which matches the existing comment "应用已保存的语言设置" (apply saved language setting). Because the method is private, its only caller should be the setup call site. I'll still search the class for other uses to confirm.

In facebookLike, the parameters ID and PageName are capitalized like types. They are each appended to a resource string, facebook_scheme and facebook_url. I'll rename them to pageId and pageName and update both concatenations. This is a public method, but renaming its parameters doesn't change its signature for callers. Behaviour stays the same, so a compile check is enough and no new test is needed.